In the shop join form, cancelling the crop step after picking a shop or ID-card picture breaks that slot, and a second attempt at the same slot does not show the new picture. Cancelling a crop should leave the slot ready to pick again. Separately, the e-mail fields in shop join, agent register and joined forms should bring up a proper text keyboard for e-mail.

In the crop result handling of ShopJoinFragment, the branches for the shop picture and the ID card only do anything when the crop returns data. Before the crop launches, a path is probably already appended to shopPicFiles or idCardFiles. When the user cancels, nothing removes that path. The list then holds a file that was never saved, and the next pick for that slot likely misbehaves, so the show view never becomes visible. My fix is an else branch on each: if the list is non-empty, drop its last entry. The size check stops an empty list from throwing. This is better than filtering stale paths later, because the cancel is the moment we know the path is dead.

The e-mail inputs call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid text type, so I OR in TYPE_CLASS_TEXT. RegisterFragment and JoinedActivity make the same call, so they need the same fix.

Tests should assert the combined input type on each e-mail field. They should also check that, after a cancelled crop, each slot accepts a new picture and shows it.